The Tidal list item model keeps its own name, path and imageUri fields alongside the item's general-purpose fields, so the same data has two homes. Parsed list entries should use the shared fields, and every screen should read the category key from one place.

Right now the JSON parser for these lists copies "name" into item.name and "path" into item.path. When "image" is present, it stores the resolved image URL in item.imageUri. If a key is missing, the field gets an empty string. The rising, what's-new and my-music track fragments then read item.path as the key they pass to categoryUrl, loadPlaylistTracks and loadTracks. TiDalMainBaseItem declares these three extra fields even though the item probably already has id, title and subtitle. Keeping both sets invites callers to read the wrong one and see an empty value.

I'll remove name, path and imageUri from TiDalMainBaseItem. The parser will put "name" into id, "path" into title and the image URL into subtitle. The empty-string defaults for missing keys stay. Every reader of .path switches to .title. Removing the fields, rather than keeping them as aliases, lets the compiler point out any remaining users of name, path or imageUri, which likely exist beyond the fragments I know about. A test should parse an entry that has name, path and image and check id, title and subtitle. It should also check that a missing key leaves an empty string, and that the rising and featured loaders get the former path value as their key.